After a text-and-image comment finishes uploading, the code that refreshes the comment list splits on whether the hosting screen is the VIP message center. Both branches make the identical loadComments call, so the split only adds noise and ties the upload task to an unrelated activity class. The refresh behaviour should stay exactly as it is, but be expressed once.

In TextImageCommentUploadTask's success path, after the reply target may be reset, there is an instanceof check on taskHolder.owner.activity against VipMessageCenterActivity. Both arms call taskHolder.owner.loadComments with getArticleId(), getArticleItemId() and getCommentId(), in the same order. The condition never changes the outcome, so I collapse it into one unconditional call. That call was the only reason to import VipMessageCenterActivity here, so the import goes as well. I prefer this to giving the VIP case its own behaviour: nothing in this code asks for that, and inventing it would be a real behaviour change.

TextImageCommentSendTask has the same duplicated branch and the same import, so I clean it up in the same way. The showType handling that follows stays as it is. No edge cases come up, because the ordering and arguments are unchanged and the instanceof check had no side effects. A test should check that a successful upload calls loadComments once with those three ids, whether or not the activity is a VipMessageCenterActivity.